The data-binding classes call framework members by short, unclear names: `a` to register included layouts, `l` for field changes and `e` to flush included bindings. They should use the framework's real method names and argument orders so the bindings read clearly and line up with the library API.

In this binding the static block registers the separator include through `INCLUDES.a(0, indexes, layoutIds, layouts)`. The field-change override is `l(localFieldId, fieldId, object)`, where only a fieldId 0 change on local field 0 sets the Header bit. The execute path clears `mDirtyFlags` and then calls `headerBinding.e()`. I want these to match `IncludedLayouts.setIncludes`, `onFieldChange` and `executePendingBindings`. The library's own orders differ from the current calls. `setIncludes` takes layout names before the index and id arrays. `onFieldChange` takes the changed object before the fieldId. So I reorder arguments as well as renaming; a pure rename would compile against the wrong slots or fail to override.

The override body reads its parameters by name, so its logic stays as it is. Only the signature order changes. The same rename and reorder has to happen in every sibling binding that includes layouts: OrderListBinding, PhoneSearchBinding, ProductListBinding, SubProductBinding, ProductQuantityBinding, CategoryBinding, and probably more. Otherwise the `@Override` annotations break. A test should check two things: the include at index 1 is inflated into `headerBinding`, and a fieldId 0 change on local field 0 still marks the header dirty.